On the login screen the two controls are crossed. Tapping the login button runs the back/forgot-password behaviour instead of logging in, and tapping the "forgot password" link submits the login instead. The login button should send the typed credentials, and the link should do its own job.

In the binding, every click listener carries a source id, and the shared dispatch method switches on that id. Case 1 calls viewModel.showSavedPasswordState(), which sends the typed login to the activity as LoginRequests. Case 3 calls viewModel.onBackPressed(). Right now loginClickListener is built with id 3 and forgotPasswordClickListener with id 1. So the login button reaches onBackPressed and the forgot-password link reaches showSavedPasswordState. The comments on those cases ("forgot password" on 1, "login button" on 3) repeat the same mistake, which is probably how it went unnoticed.

I could instead swap the bodies of case 1 and case 3. Fixing the ids at construction is the smaller change, and it leaves the dispatch cases matching the view model calls. The signup (4) and keep-signed-in checkbox (2) ids are fine and stay as they are. Both cases still do nothing when no view model is set. I'll correct the comments so case 1 names the login button and case 3 the forgot-password link. A test should check that a login click calls showSavedPasswordState and a forgot-password click calls onBackPressed. The view-model test file also needs a look for this change.